The coroutine bodies check a failed resume result in several different ways. Some call ResourceHelpers.throwOnFailure, some ResultUtils, some ResultChecks, and some an unclearly named ef1.G. They should all use the standard Kotlin result check, so the failure behavior is consistent and easy to recognize.

In SuspendLaunchBlock, invokeSuspend first passes its incoming result to ResourceHelpers.throwOnFailure. After that it reads resultState and calls StateSync.update once. The body has no suspension points, so this check is the only thing that decides whether a failed result is rethrown before any state is touched. Other suspend lambdas make the same check through ResultUtils, ResultChecks or ef1.G. That spread makes readers wonder whether these helpers differ. I will point every one of them at kotlin.ResultKt.throwOnFailure, which is what a Kotlin reader expects, and add that import.

The behavior has to stay the same: a failed result throws before StateSync.update runs, and a normal result continues as before. I will not copy the check inline or add a new wrapper, because that would only create one more variant. Once no callers remain, ResourceHelpers.throwOnFailure and the other helpers probably become unused. Each one still needs a look before anything is deleted. A test should check two things: resuming with a failure rethrows and leaves the states untouched, and a success calls update once and returns Unit.